The gather-from-database screen has some small code-quality problems. The guard that handles a missing database or table tests `databaseID == 0L` twice. The nullable-column loop copies the row count into a one-letter variable for no reason. The running-task check has redundant parentheses. The code should be cleaned up so it reads clearly and keeps exactly the same behaviour.

In the method that binds table columns, the early return fires when `databaseID` is zero, when `tableName` is empty, or when `tableName` is the literal "undefined". The condition lists `databaseID == 0L` twice. The second test adds nothing, because the OR short-circuits on the first, so I can drop it without changing the result. In the loop that collects non-nullable column codes, the bound is stored in `j` only to be used once. I'll call `dt.getRowCount()` directly in the loop condition. The table isn't changed inside the loop, so the number of iterations is the same. The only difference is a repeated call, which is probably cheap. The `ltt != null` check just loses an extra pair of parentheses.

The same kind of inlining is going into the gather task manager and the 1.x transfer code. Nothing outside these spots needs to change. A test should confirm three things. A zero `databaseID`, an empty `tableName`, and "undefined" each still bind an empty table. The returned comma-separated string of codes for columns with IS_NULLABLE "no" is unchanged. Starting a task while one of the same type is alive still fails with the same message.